The screen classes such as MenuScreen and TableScreen cast every bust, dealer and player sprite to Sprite before calling setFrame or paint. They also pass a cast null to setImageB. This noise hides what the drawing code does, and each cast is a place that can fail at runtime. The sprite accessors should be usable directly, with drawing behaviour unchanged.

Today MenuScreen's drawing code calls ((Sprite)this.getBustSprite()).setFrame(0) and then paint(gfx). TableScreen's drawFooter does the same for the dealer and player sprites with frames 2 and 3. That means the accessors on GameScreen hand back something broader than Sprite. Probably the cleanest fix is to have those GameScreen accessors return Sprite directly, which is in files I still need to change. Every cast can then go, along with the game.Sprite import in each screen. Keeping the casts and just tidying them would leave the real typing problem in place. I also drop the (Image)null passed to setImageB. That is only safe if a bare null still resolves to the setImageB overload that takes an Image. I need to confirm that in GameScreen.

The frame indices, paint order and the bars drawn with fillRect stay exactly as they are. So a test only needs to pin down that each screen still paints the expected frame and that MenuScreen's second image stays null with zero width and height. I also need to check every other subclass that calls these accessors, so none breaks on the new return type.